When an object's fields are written to or read from PreferencesStore by reflection, fields declared with primitive `boolean` are skipped silently, unlike `Boolean` and the other primitive types. They should round-trip like every other supported type. Also, a null field value currently escapes the store call as an exception.

The save and load paths switch on the field's type. For short and long they check both the wrapper class and its `TYPE`, so primitive fields match. The boolean branch only checks `Boolean.class`, and a primitive `boolean` field has type `Boolean.TYPE`, so it falls through every branch and is never persisted or restored. The fix is to add `Boolean.TYPE` to the condition in both places, matching the pattern the other branches already use. Reflection's `field.get` boxes the primitive, so the existing `(Boolean)` cast still works, and `field.set` unboxes on load.

On the save side, a wrapper field holding null is a problem. Casting it and passing it to a primitive-taking put method probably throws NullPointerException during auto-unboxing. Only the two reflection exceptions are caught today, so the NPE goes straight to the caller. I'll catch NullPointerException and print its stack trace, the same way the existing handlers do. A test should round-trip an object with a primitive boolean field set to true, and save an object with a null wrapper field without throwing.